Receipt classes read the printer's model through a field called `model`. That name is too vague next to the other printer properties and is easy to confuse with unrelated "model" values. The field should be named for what it holds, the printer model, and every receipt, report and line class should read it under the new name. Printed output for each printer model must stay exactly the same.

Here the printer model is checked in three places against `PrinterModel.POSNET_P`. The first check, in the setup step, forces `valueWidth` and `labelWidth` to 711 and `maxLength` to 38. The second, before the text, adds `SimpleCommand(1)` and `CutLine(31)` only for non-POSNET_P printers. The third is in the trailer: non-POSNET_P printers get `SimpleCommand(3)` and POSNET_P gets extra blank lines. All three read `printer.model`. I am renaming the field on the printer to `printerModel`, so each read here changes to `printer.printerModel` with the same comparison and the same branch bodies. I am doing a straight rename rather than adding a getter or keeping both names, because a second accessor would leave two spellings in use.

Every other user of the field has to move in the same step, or the build breaks. That includes `CashReportPrintable`, `TextLine`, `ReceiptHeaderOrVat`, `DepositConfirmationReceipt`, both credit card receipts and `KitchenNotification`, and probably other readers beyond these, which I still need to search for. Nothing in the logic changes, so the checks to keep are that the build compiles and that the existing receipt output for POSNET_P and non-POSNET_P printers matches byte for byte: the widths, the leading commands, and the trailer.